Tapping a push notification from the casino app does nothing useful. The app never comes up, because the tap is aimed at the notification's own context instead of a screen. Both notification paths in the messaging service have this problem. A tap should bring the user into the app at its normal starting screen, or back to the instance already running. Notifications are the main way users are pulled back in.

In both notification builders in CasinoFirebaseMessagingService, the content intent is built as new Intent(context, context.getClass()). The context passed in here is the application, not an activity. That intent names a class that no activity declaration matches, so the PendingIntent from PendingIntent.getActivity has nothing to open and the tap goes nowhere. I could hardcode a specific activity class. Asking the package manager for the launch intent of our own package is better because it always resolves to whatever screen the manifest marks as the launcher, and it does not tie this service to an activity name. I keep FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so a running instance is brought forward rather than duplicated, and I keep FLAG_IMMUTABLE.

One edge case: getLaunchIntentForPackage can return null if there is no launcher activity. We probably always declare one, but the setFlags call would throw if not, so the manifest is worth a check. GlobalConstants builds its notification the same way and also passes 0 as the PendingIntent flags, so it needs the same fix plus FLAG_IMMUTABLE. A test should confirm that each content intent resolves to the launcher activity and carries both flags.